The system map picker adapter no longer builds against the current shared helpers. Its imports and calls still use the old accessibility, string, dimension, image-loading and text-drawable APIs. It needs to compile again with exactly the same behaviour as before. A selected map announces its selected state description. An unselected map offers a labelled select action. A map whose icon fails to load shows its name drawn in the icon's place. This matters because the map picker is part of the image viewer screen, and its accessibility behaviour must not regress while the app moves to the new helpers.

The adapter still imports AccessibilityAction from app.a11y.action and ViewAccessibility from app.a11y.view. It uses app.ext.getString and DimenIds from app.evmetra. It calls measureTextSize with `paint`, builds TextDrawable with `color`, passes `error` to loadUrl, and uses ViewAccessibility.setStateDescription and replaceAccessibilityAction with AccessibilityAction.Type.CLICK. Those helpers have moved or been renamed. The surrounding screens, such as SystemMapView and the presenters, are being moved over at the same time, so this file has to follow.

I am only retargeting. ViewAccessibility now lives in the `accessibility` package and offers setStateText and setAction. The action enum is nodeinfo.NodeInfo.AccessibilityAction with CLICK directly on it. The string helper is getString3, and DimenIds comes from app.dimens. The named arguments become textPaint, textColor and errorDrawable. I keep the named-argument style rather than switching to positional calls. The names document intent, and the compiler will flag any future rename instead of silently shifting arguments. The logic stays unchanged: the selected/unselected branching, the resolved status label color, and the text fallback on a failed icon load.

The edge case is the recycled view. The state description is set only when the item is selected. Otherwise the adapter passes null so a recycled row drops an earlier "selected" description. ViewAccessibility.setStateText currently takes a non-null CharSequence, so it has to become CharSequence? in that object. That is fine because ViewCompat.setStateDescription accepts null. The same applies to setAction: a selected item passes a null label to keep the plain click action. I still need to check that setAction accepts a nullable label and the trailing null argument in the same order as the old replaceAccessibilityAction.

A test should bind a selected item and then rebind the same view holder with an unselected item. After the first bind the state description should be the selected text and the click action should be unlabelled. After the rebind the state description should be cleared and the click action should carry the select label. A second check should confirm that a failed icon load leaves the TextDrawable with the map name in place.